The edit-jobs screen can crash or misbehave while its job list is loading or after loading fails. Tapping save before the list arrives, or after a failed fetch, crashes the app. Leaving the screen while the fetch is still running leaves its loading dialog and result tied to a screen that no longer exists. A server error that returns no body crashes the background request instead of being treated as a failed load. The screen should handle all three cases without crashing, so that slow or failing networks are not fatal.

The save listener in onCreate reads jobfunctionarrayadapter.jobid.size() straight away, but that adapter is only assigned once AsyncFetch succeeds and returns a non-empty list. A tap before then, or after a failed fetch, dereferences null. The fetch is started as an anonymous new AsyncFetch().execute(), so onDestroy has no handle on it. It cannot stop the task or close pdLoading, and onPostExecute can still run against a destroyed activity. In doInBackground, the non-OK branch takes urlConnection.getErrorStream(), which can be null when the response has no body. That null then goes into new InputStreamReader and fails with a NullPointerException rather than an I/O failure.

For the save tap, I will add a null guard in front of the existing size check. The same condition then covers both "not loaded" and "nothing selected", and the string comparison against "null" for primaryjob stays as it is. Disabling the save control until the load finishes is an alternative, but it would touch more UI state for no real gain. I will keep the task in a field, fetch, and in onDestroy call cancel(true) and then pdLoading.dismiss(). Dismissing a dialog that is not showing should be harmless. Because fetch is assigned in onCreate, it should be non-null by the time onDestroy runs. For the empty error body, I will throw an IOException that carries the response code. The failure then goes down the same I/O error path as other network errors instead of escaping as an NPE. I still need to check that onPostExecute copes with the null result that path probably produces.

The sibling activities need the same three fixes. Tests should cover three cases: tapping save before the load and after a failed load, with no crash; leaving the screen mid-fetch, with no leaked dialog and no late update; and an error response with no body, handled as a failed fetch.